The document options dialog builder lets callers toggle remove, delete and share, but nothing else. Print, view settings, thumbnail and the convert-to-Word/PDF/PPT/image entries can't be switched on or off per screen. Callers need to enable or disable each of these the same way as the existing options.

Inside the builder of DocumentOptionsDialog, only remove, delete, share and icon visibility have fluent setters, such as setRemoveEnabled, each written as `apply { this.x = enabled }`. The builder probably already has printEnabled, viewSettingsEnabled, thumbnailEnabled and the four convertTo*Enabled properties, since the new setters assign to them. I still need to confirm that each is a var with a sensible default and is passed through to the dialog. Without setters, a caller can't hide or show those rows, so every screen gets the same menu.

I'll add one setter per option in the same style instead of a single generic flag map. That keeps call sites readable and matches setIconsVisible and the existing setters. The dialog still has to respect each flag when it builds its views, and I need to check that. A test should build with each flag set false, then true, and check that the matching item is hidden or shown without affecting the others.